The payments-list response listener builds its generic 1100 connection-error alert through a shared dialog helper, `app.common.ui.dialogs.DialogHelper`. Other handlers are dropping that helper. This listener should build the same alert on its own, with the same title and message text, so that it no longer depends on the helper.

In the catch block of `ListadoPagosResponseListener`, text that is not JSON, a missing httpCode, or a missing view all log the exception. The listener then asks `DialogHelper.buildDialog` for an `AlertDialog` titled "Desarrollos Ejemplo" with the 1100-ExCatchCOO message. After that it sets the OK button with `ListadoPagosDismissListener3` and shows the dialog. The sibling listeners are moving off this helper, and the helper probably goes away with them. So this file has to stop importing it. Otherwise it probably won't compile.

The simplest replacement is an inline `AlertDialog.Builder(activity).setTitle(...).setMessage(...).create()`. That is the same pattern the other listeners use, so the error dialogs stay consistent. I can't be sure the helper set nothing beyond title and message, such as a cancelable flag, so that still needs a look. The button, the dismiss listener and `show()` stay as they are. A test should pin down the title and message text and check that the OK button still calls `ListadoPagosDismissListener3`. Once everything is moved, I'll search the project for any remaining `DialogHelper` imports.